Bridge events and hosted-execution responses fail to reach the page when their JSON contains an apostrophe, and responses also break on backslashes, quotes or newlines. The generated JavaScript stops parsing and the page never gets the data. Any text content should arrive intact.

In the bridge-event path, the JSON is quoted twice with JSONObject.quote and the outer quotes are stripped. That leaves the details as a JSON string literal, which, per the comment, sendEvent then places inside a single-quoted JS string. Neither quote call escapes an apostrophe, so a single quote in the payload ends that JS string early. I escape it as \' after stripping the outer quotes. JS turns it back into a plain apostrophe when it reads the single-quoted literal, so the JSON text the page parses is unchanged. Doing this inside sendEvent would affect its other callers, which still need a look.

The response path wraps responseResult directly in single quotes with no escaping at all. Rather than hand-escaping, I let JSONObject.quote emit a double-quoted literal. It handles quotes, backslashes and control characters, and an empty response becomes "". Tests should send payloads and responses containing apostrophes, double quotes, backslashes and newlines and check the page receives identical JSON.